When a bet response returns a zero wagerSelectionId, the result is supposed to fall back to the id from the original request entry. Today the fallback never recovers that request id, so the resulting selection can end up with a zero id. Make the fallback use the request's original id.

In the loop over matched selections, betTeamInfo is an entry from the original request. The code overwrites betTeamInfo.wagerSelectionId with wagerInfo.wagerSelectionId before it builds the result. Further down, the comment says a zero id from the response should fall back to the id held on the request entry. But the check reads betTeamInfo.wagerSelectionId, which by that point already holds the response value. So when the response id is 0L, the fallback returns 0L as well and the request's id is lost.

The fix is to capture betTeamInfo.wagerSelectionId in a local before the overwrite and use that local in the fallback. I don't want to drop or move the overwrite, because other code probably relies on the request entry carrying the updated id. refId has the same fallback shape, but betTeamInfo.refid is not reassigned in the lines I'm changing, so I'll leave it alone. A test should send a request entry with a non-zero id and a response with wagerSelectionId 0L, and check the result keeps the request id. A second case should check that a non-zero response id still wins.